The machine-setup screens test for the welcome activity covers the happy path of B1: get started, then plug-in, then the set-up mode step. It does not cover what happens when the device is offline and the user presses Continue on the set-up mode step. That step needs to load the user's machines, and without internet the load fails. We want a test that pins the expected behaviour: the step shows the no-internet error dialog, starts no other activity, and keeps the user on the set-up mode screen. Without it, a regression in the offline path could go unnoticed.

Today the set-up mode test navigates with R.id.navigateToGaldeMexMode and checks only the message text. Continue on that step is never pressed. Robolectric's network reports no validated internet, so pressing Continue in the test exercises the offline branch naturally. I don't need to stub connectivity. I'll add a second test that drives that branch and update the class KDoc to describe it, in the same way the new WifiResetScreenTest documents its offline case.

The error appears asynchronously. The machines load probably runs off the main thread and posts back. Idling the main looper once is not enough, so I'll loop: idle, sleep briefly, and fail with "no error shown" once a 20-second deadline passes. The loop waits until the step fragment's childFragmentManager holds a DialogFragment, and DialogFragment is the new import. Once it appears, I assert that the single child fragment's arguments carry "noInternetErrorRequest" under "SambaError_requestCode". That proves it is the no-internet error and not some other failure. Using single() also catches a case where more than one dialog gets stacked.

"Stays" means two things. First, nothing launched the next activity, which I'll check by asserting that shadowOf(activity).nextStartedActivity is null, and that needs assertNull. Second, the nav controller's current destination is still R.id.galdeMexModeFragment. Those three assertions cover the contract. A polling loop with a wall-clock deadline is a little crude. It still keeps the test independent of how the load is scheduled, and it is the same approach the other offline test probably takes.